In the search results list, the footer row sometimes shows stale text or responds to taps it shouldn't. After a failed load and a retry, it can still say the load failed and still retry when tapped. The "no more results" footer can also still trigger a retry. Separately, the exam source label sometimes shows an empty question number, "第题". The footer should always match the current load state, and the label should leave out the question part when there is no question number.

The footer binding in SearchActivity sets text and a click listener only in some branches. For LOAD_STATE_FAILURE it sets the retry text and installs a click listener. For LOAD_STATE_COMPLETE it sets "没有更多了" but leaves whatever listener was there. The loading branch only makes the layout visible, so a recycled footer keeps the previous text and listener. The fix is to make every branch fully define its state. The complete branch sets a null listener. The loading branch sets "加载中..." and a null listener. I could track the listener elsewhere, but resetting in each branch is simplest and matches how the failure branch already works. A test should move the footer through failure, then loading, then complete, and check the text and that tapping does nothing outside the failure state.

In the source-label builder, `seq == ""` compares references, so a non-literal empty string, and probably a null too, is not caught. That gives " 第题", or "第null题" for null. TextUtils.isEmpty(seq) handles both null and empty. The test should cover a null seq, an empty seq and a real seq.